BoxLayoutMeasure does not compile. It places children through PlacementContext and reads top padding from PaddingInsets using names and signatures that neither of them provides. Those calls need to resolve to the existing placement and padding behaviour, so box layout measures and places its children correctly.

PlacementContext already covers the placement cases. placeWithOffset takes x and y plus zIndex, and the static helpers placeRelative$default and placeRelativeWithLayer$default handle relative placement, with the latter taking a Transformer2 layer and an int mask. BoxLayoutMeasure calls place(placeable, x, y, zIndex), placeRelative and placeRelativeWithLayer instead. Those names are unresolved, and the $default form, whose meaning is unclear, is awkward to call. The simplest fix is thin delegating methods under the names the caller uses. I prefer that to rewriting BoxLayoutMeasure, because other callers probably depend on the existing entry points and their behaviour should not change.

The new place is final and instance-based. The relative variants stay static and take the scope as their first argument, which mirrors the existing helpers so the mask argument passes through unchanged. PaddingInsets gets a matching default getTop that forwards to calculateTopPadding. Other names BoxLayoutMeasure uses still need checking. A test should confirm that each wrapper gives the same placement result as the method it forwards to.